The tree node realizer and the editor placement that drives its auto-size are hard to read and maintain. Parameters and locals carry opaque names such as hd, h1, m1, z1, d1, e1, cm, gr, rc and k, and the class exposes a pile of package-level static accessors that are exact duplicates: several for the origin, the extents and the config. Callers pick between them arbitrarily. I want the code to read clearly, with one accessor per field and descriptive names throughout, while node copying, sizing, fixing and the auto-size padding behave exactly as they do today.

Today `TreeNodeRealizer` works, but its names say nothing. The copy constructor and `copyFrom` take `hd` and `h1` and cast to `m1`. The simple setters take `z1` or `d1` and assign to fields that have different names, so they need no `this.`. `setFixed` reads the view's minimum sizes into `e1` and `d1` from a `Graph2DView` called `cm`. `getMappings` builds a `TreeMapping gr`, a `StyleHandler rc` and a `KeyHandler k`. At the bottom of the class sit static helpers for `NodeEditorPlacement`. Besides `getOriginX`, `getOriginY`, `getExtentWidth`, `getExtentHeight` and `getRealizerHolder`, there are `getOriginX2`, `getOriginY2` through `getOriginY4`, `getExtentWidth2`, `getExtentHeight2`, `getLeftX`, `getLeftX2`, `getRealizerHolder2` and `getRealizerHolder3`. Each returns the same field as its base form. Why the duplicates exist is unclear, and they make the padding code in `NodeEditorPlacement.apply` look as if it reads different values when it does not.

I'll rename the parameters after what they hold: `source`, `bounds`, `margin`, `padding`, `insets`, `width`, `height`, `fixed`, `autoSize` and `dirty`. Where a parameter now shadows a field, the assignment needs `this.`. The locals become `mapping`, `styleHandler`, `keyHandler`, `view`, `minWidth` and `minHeight`. I'll delete the numbered and `getLeftX` duplicates outright and keep one accessor per field, rather than leaving them as deprecated forwarders. They are package-private statics, so only code in this package can call them, and every call has to move to the base accessor. `getRealizerHolder` becomes `getConfig`, since it returns `RealizerConfig config` and "holder" hides that. Its two numbered twins go as well.

Shadowing is the main trap. In `setFixed`, the guard has to read `this.fixed == fixed` before storing. After the store, the later `if(fixed)` reads the parameter, which at that point equals the field, so the meaning holds. Inside that method `width` and `height` still mean the fields, because no parameter takes those names there. In `setWidth` and `setHeight` the parameter does shadow the field, so those assignments need `this.`. In `setBounds` the renamed parameter must be renamed everywhere in the body, including the lines between the `updating` guard and the super call. Any missed `d1` there would either fail to compile or bind to something else, so that part of the body needs a look.

In `NodeEditorPlacement.apply` I'll rename `z` to `autoSize` and `r`, `d` through `d3` to `bounds`, `left`, `top`, `right` and `bottom`. Each padding expression then reads symmetrically through `getOriginX`, `getOriginY`, `getExtentWidth` and `getExtentHeight`. Fetching `nodeModel` straight from `getConfig(owner)` removes the need for the `RealizerConfig` import there. Beyond that file, I still need to search the package for other callers of the removed accessors or of `getRealizerHolder`. Any caller that remains would break the build, not fail quietly.

Some things I'll leave alone on purpose. The order of calls in `copyFrom` stays as it is: auto-size off first, then super, then padding, margin, width, height, fixed, and the source's auto-size last. That ordering is documented and meaningful. The cached-class lookups in `getMappings` and their handler assignments stay the same, so the node model, content style and clip style keys still share the key handler and the four style-like keys share the style handler.

A test should pin the behaviour down so the refactor is provably neutral. `copyFrom` from a `TreeNodeRealizer` copies padding, margin, size, fixed and auto-size. From a plain `NodeRealizer` it leaves auto-size off. `setFixed(true)` raises width 40 to a minimum of 60 and is a no-op when the value repeats. `apply(true)` on an unfixed, unlocked node computes each padding from the overhang past the model bounds, for example 10 for origin x 10 with width 100 against a right edge at 100, and 0 when the extent lies inside.